The BLE connection classes compare connection status against bare numbers, such as 32 for a disconnect event and 2 for a connected state, or against a constant whose source is unclear. That makes the checks hard to read and easy to get out of step between classes. The checks should use the named constants from the Bluetooth library and Android, with behaviour left exactly as it is.

In WifiBaseConnect, isConnected compares the client's getConnectStatus result with STATUS_CONNECTED. It is unclear where that constant comes from, so I cannot see at a glance that it matches what the client returns. The disconnect listener tests status == 32 with no hint of what 32 means. BleConnectAction does the same with 32 and 2. The values the client reports for the link state are probably Android's BluetoothProfile states. The events passed to onConnectStatusChanged are probably the blelib client's own status codes. So I compare the link state with BluetoothProfile.STATE_CONNECTED and the event with BluetoothClient.STATUS_DISCONNECTED. I import both and do not define local constants, because a local copy could drift and would repeat the problem. Before relying on this, I need to confirm that BluetoothClient.STATUS_DISCONNECTED really is 32 and that whatever STATUS_CONNECTED resolved to equals BluetoothProfile.STATE_CONNECTED. Otherwise this turns into a behaviour change and not a clean-up.

The guard logic around the disconnect check stays untouched. That covers the connecting and stopped checks here and !connecting with connected in BleConnectAction. The inline comment above the check still says status 32, which I may reword. BleConnectAction needs the same substitution in its listener, in getConnectStatus2 and in startAction, so both classes agree. A test should pin down three things. A disconnect event with the library's disconnected code still triggers the handler. Other codes are only logged. isConnected and getConnectStatus2 still treat only the connected state as connected.